The bind fragment checks magic numbers in two places. It switches on raw ids 500–503 to work out which bind type was picked: Facebook, Google, Baha or free/MAC. It also checks the raw result code 1003 to recognise the Facebook bind result. The same codes are written out separately in the activities that produce them and in the containers that route them, so they can drift apart without anyone noticing. Both kinds of value should be named, and every producer and consumer should share one definition.

Right now BindFragment's click handler switches on a selection value. The case -1 shows a toast asking the user to pick a bind type. Case 500 starts the Facebook flow behind a permission check and launches the Facebook activity with "bind" set to true. Case 501 stores googleBindValues and runs the Google flow, 502 sends REQUEST_BIND_BAHA, and 503 sends REQUEST_BIND_MAC. In onActivityResult the fragment reads the "data" extra only when resultCode is 1003. Nothing in this file says what those numbers mean. FacebookActivity sets 1003 or 1002, and PageContainer and AccountManagerInGame also test 1003, so each file keeps its own copy of the literal.

I'll replace the case labels with the radio-button ids that BindView should own: RB_FB, RB_GOOGLE, RB_BAHA and RB_FREE. That keeps the ids next to the view that creates the buttons. The 1003 check becomes a reference to a shared ActivityResult group in a Constant class, alongside the common Facebook, Yahoo and eventer codes. Putting the result codes in one class is better than leaving them as per-class fields, because FacebookActivity, YahooActivity, PageContainer, LoginFragment and AccountManagerInGame all set or test the same values. I'm keeping the -1 case as it is.

The BindView fields have to be compile-time constants, or they can't be used as switch labels. They also need to keep the values 500–503 so the selection still maps the same way. The shared result codes must keep their current numbers too. Behaviour is otherwise unchanged, including the unchecked data.getStringExtra when resultCode is 1003. A test should confirm that each radio selection still dispatches the same request type, and that a Facebook bind result still reaches this fragment through PageContainer.